The "verification code resent" confirmation on the phone-confirmation screen still builds its dialog through the old MessageDialogBuilder calls. Other screens are moving to the newer builder calls. This one should do the same, so every message dialog is built one way and the older path can be retired.

When a verification code is resent, ConfirmPhoneNumberFragment builds a MessageDialogFragment with setMessage for the "code resent" text and setPositiveButton for "okay". It then calls show with the child fragment manager and the tag "MessageDialogFragmentCodeResent". Many other fragments use the same builder, and they are being moved to setTitle, setPositiveText and show3. Where a dialog had both a title and a message, the old title becomes setHeading and the message becomes setTitle. This dialog has only a message, so the resent text goes to setTitle and no heading is needed.

The change is a straight call swap. The fragment tag stays the same, and no request code or listener tag is involved. The branch that handles a code not being resent is a separate path and is not part of this change. A check should confirm the dialog still shows the resent text with a single okay button that closes it.